When the recent-chat handler processes an update, it saves every buffered recent chat and then empties the whole buffer. A chat that arrives for the same target while that pass is running gets wiped without ever being saved, so the newest message can vanish from the recent list. Updates arriving mid-pass must survive and be saved on the next pass.

On the update message (case 16777217) the handler walks recentChats.values(), collects the targetIds of chats whose chatType is 0, saves each entry, and posts a ViewControlEventBus for the other chat types. After the loop it calls recentChats.clear(). The map is probably written from other threads while this runs. If a newer RecentChat is put under a key that was already visited, or under a brand-new key, that clear() throws it away unsaved. The existing comment says the buffer is emptied only after everything is saved, but that only holds if nothing else writes during the pass.

I'll loop over entrySet() and, right after each entry is handled, call recentChats.remove(entry.getKey(), recentChat). That two-argument remove deletes the mapping only if it still holds the object I just saved, so a newer value put under that key stays for the next pass. I'm choosing this over removing by key alone, which would hit the same race. The map needs to be a concurrent one that supports this remove and tolerates edits during iteration; I still need to check its declaration. A test should insert a newer chat under a key mid-iteration and assert it remains in the buffer afterwards, while processed entries are gone.